When another app opens an .rdp or backup file in the app and the screen then turns, the activity is recreated and the same file is imported again, so the session list gets a duplicate. A file should be imported once per opening, whatever configuration changes follow. A related problem: an .rdp file whose extension is upper case, such as "지점 PC.RDP", keeps ".RDP" in the imported session's name instead of losing the extension the way "x.rdp" does. Both should be fixed, and the tests should cover them.

Right now MainActivity.onCreate calls handleViewIntent(intent) on every creation. After a rotation Android rebuilds the activity with the same launching intent and a non-null saved state, so the VIEW intent is handled a second time and the sessions are duplicated. The fix is to import only when savedInstanceState is null. A non-null bundle means this is a recreation, and the file was already imported by the first creation or by onNewIntent. I'd rather not keep a flag on the intent or record which URIs have been handled. The saved-state check is the standard signal, costs nothing, and keeps onNewIntent as the path for files opened while the app is running. The name problem is in RdpFile: it tests fileName.endsWith(".rdp") case-sensitively. Passing ignoreCase fixes it, and dropLast(4) still removes exactly the extension.

In ImportExportTest, the start-and-running test should save instance state on the existing controller, pause, stop and destroy it, then build MainActivity again from the same view intent with that bundle. The test then checks that Repository still holds exactly two sessions: the home import plus the backup's one. The rdp import test should name its file with an upper-case ".RDP" and still expect the toast "'지점 PC' 세션을 가져왔습니다", which shows the extension was stripped.

The harness needs care when several activities are built in one process. Work queued on Compose's AndroidUiDispatcher by an earlier test can wait for a frame that Robolectric's looper reset threw away, and everything queued after it stalls. AppScreen should fire that dispatcher's pending dispatchCallback frame when it sets up. The field is private, so it has to be reached by reflection, which is brittle, but it keeps the tests independent of run order.